Robolectric tests that extend the shared server test base leak into each other. A background call started by one test can still be running when that test ends, and its answer then lands on the next test's main looper, which makes later tests flaky. Each test should end only after its own in-flight background work is done. The reflection workaround in the readings tests' tap helper should then no longer be needed.

Right now ServerTest sets up Robolectric with the app and has helpers for ButterKnife's debounce, but nothing tracks the RxJava work a test starts. When a test ends while a call scheduled on an Rx scheduler is still running, its result gets posted to whatever main looper exists at that moment, and that is probably the next test's. ReadingsJobsTest's click helper currently works around one symptom by setting DebouncingOnClickListener's package-private "enabled" flag back to true with reflection before every tap. I want to fix the cause instead and drop that hack, leaving click to perform the tap and idle the main looper.

My plan is a static RxJavaPlugins.setScheduleHandler, installed once in a static initializer. It wraps every scheduled task and keeps an AtomicInteger of tasks not yet finished, decrementing in a finally so that a task that throws still counts as done. An @After method then polls that count every 10 ms until it reaches zero or a 10-second limit passes. The limit keeps a stuck task from hanging the suite. Instrumenting Rx centrally covers every call path, so I don't have to find and await each call separately. One caveat is that the count is global: a never-ending task would keep it above zero and cost the full timeout. A regression check would be a test that starts a slow call and ends right away, followed by a test that expects a clean main looper.